The patient detail screen in the ROAR approval flow has names that mislead anyone reading it. A field called `response` is shadowed by every listener parameter of the same name. The adapter field is named exactly like its class. Request queues are called `andVolleyLogin` even though they have nothing to do with login, and object requests are named as if they were array requests. `finishafter3Sec` actually waits 2000 ms, and `getIntentValues` reads from shared preferences, not the intent. Please give these clear, accurate names so the file is easier to maintain. Runtime behaviour must stay exactly the same.

The activity loads service details for a patient encounter and can post approval or recheck/recollect decisions. It also unlocks the patient on the way out. Almost every name in it misleads. The field `response` keeps the raw `ServiceDetails` string, but every Volley response listener takes a parameter also called `response`, so the only way to write the field is the awkward `ROARPatientDetail.this.response`. The adapter field `ROARPatientDetailAdapter` has the same spelling as its type, so the reader has to work out from context whether a line means the class or the instance.

There are four request methods: the service-details fetch, `insertGeneralApproval`, `insertROAR`, and the unlock call. Each of them gets a `RequestQueue` named `andVolleyLogin` and builds a `JsonObjectRequest` named `jsonArrayRequest`. Each error listener parses the error body into `error1`. The loop that builds the services payload names each single object `jpsArray`. `finishafter3Sec` already carries a comment saying the delay is really 2000 ms, which shows the name has been wrong for a while. `getIntentValues` reads from the "RoarData" preferences, as its own comment says. `getROARPatientList` actually fetches a single encounter's service details from `Constants.getROARServiceDetails`.

I'm choosing names that describe what each thing does rather than its history. The field becomes `serviceDetails`, so the assignment drops the qualified access. The adapter becomes `roarPatientDetailAdapter`. The queue and request become `requestQueue` and `jsonObjectRequest`. The parsed error is `errorJson`, the per-service object is `serviceObject`, and the methods become `getStoredPatientValues`, `getROARServiceDetails` and `finishAfterDelay`. I'm not baking a duration into the new method name, because that is how the current name went stale. The comment above it will simply state the 2000 ms delay. I could pull the four duplicated request blocks into a shared helper, but that is a behavioural refactor and belongs in a separate change. This pass is purely a rename.

All of these methods are private and the fields have package-private access, so the renames should stay inside this class. I still need to search the project for any outside reference to the `response` or `ROARPatientDetailAdapter` fields, since other classes in the package could reach them. Inside anonymous listeners I have to make sure each rename lands on the right symbol. Once the field is `serviceDetails`, the `response` parameter in each listener is no longer shadowing anything, and it must keep its name, along with every `response.getString` call.

The order of operations stays as it is. The service-details fetch is still started before `initialize()`, and it relies on the asynchronous reply arriving after the views are looked up. The `Services` array is still put onto the main object on each pass through the loop. The local `subEncNo` in `onCreate` still shadows the field. I'm leaving all the existing comments about these quirks in place rather than reworking the logic.

There is no behaviour to test that changes. The useful check is that the project compiles, which confirms no stale reference to an old name survives. A manual pass through the screen should confirm that the list loads, an approve tap posts the same JSON keys, the success snackbar shows before the screen closes after the delay, and the back arrow still unlocks the patient.